In the scroll widget provider's collection-click handler, the value taken from the click's fill-in extra is called viewIndex, and a comment is needed to explain that it is really a note id and not a list position. The code should read correctly without that caveat, so nobody mistakes the value for a position.

When COLLECTION_VIEW_ACTION arrives, the handler reads COLLECTION_VIEW_EXTRA with a default of 0. It then starts EditWigetNoteActivity in "update" mode and passes that value as mynote_id. The local is named viewIndex, which suggests a list position. That is why a comment has to explain that it is really the note's tid, taken from the fill-in intent. I'm renaming the local to noteId so the name matches what mynote_id expects. The comment shrinks to a short note on where the value comes from and the 0 fallback. The related receiver code that launches the editor uses the same name, noteId, so both read the same way.

This is only a rename. The extra key, the default of 0, the editModel value and the NEW_TASK flag stay as they are. The stray getIntExtra call for EXTRA_APPWIDGET_ID, whose result is thrown away, also stays. A test only needs to confirm that a collection click still delivers the fill-in id as mynote_id, and that a missing extra still gives 0.